The product carousel adapter for shipping-method shipments uses meaningless parameter and local names such as `i`, `from` and `inflate` in its view-holder creation and binding methods. This makes it hard to read and does not match the usual RecyclerView naming. Rename these to descriptive names, keep behaviour exactly the same, and keep the existing explanatory comments accurate.

Right now `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)`, stores the inflater in a local called `from`, and stores the binding in one called `inflate`. Those names echo the calls that produce the values and say nothing about what they are. `onBindViewHolder` takes an `int i` and passes it to `getItem(i)`. The comment above it refers to "i", so any rename of the parameter has to carry into that comment too, or it will point at a name that no longer exists. I'll use the conventional RecyclerView names: `parent`, `viewType`, `inflater`, `binding` and `position`. This is a pure rename.

The `false` attachToParent argument stays, and its comment still holds. `getItem` keeps reading from the differ's committed list, so the comment about where the position has to come from stays true with the new wording. I'm leaving the view-holder parameter name alone. It is already descriptive, even if it is long.

All the renamed names are method-local, so nothing outside this class should need to change. No new test is needed beyond whatever already covers binding. Compiling and checking that the carousel items still inflate and bind is enough.